The base activity's Realm lookups carry explicit casts to LoggedUser and ActiveParametersBundle that the typed queries already make unnecessary. The same kind of leftover cast appears elsewhere in the app. These casts should go, so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay exactly the same.

In getLoggedUser, the query is built from realm.where(LoggedUser.class), and findFirst on that typed query already returns a LoggedUser. The explicit (LoggedUser) cast adds nothing. The same holds a few lines down, where the ActiveParametersBundle lookup keyed on the worker's uuid is cast to (ActiveParametersBundle). Both casts are compile-time no-ops, so dropping them changes no runtime behaviour. A null result from findFirst still comes back as null, as it did with the cast. The odd realmGet$ accessors are unclear in naming, but I am not touching them here.

The same kind of leftover shows up in DesktopFragment, where getScreenWidth() / columnCount is cast to (int). That is already integer division, so the cast goes too and the result is unchanged. No test needs new assertions. Compiling cleanly and having the existing lookups still return the same objects is enough.